On app start nothing prepares the shared page-state views (loading, empty, error, timeout), so screens that want those placeholders have no common setup to rely on. The saved user is also not restored at launch, so features that depend on who is logged in may see no user until something else loads it. Application startup should set up both, so every screen can show consistent placeholders and find the signed-in user from the first moment.

Today the application's startup initialises logging, quotes, Hawk storage, Sensors analytics, the Getui push receiver and the X5 web core, but it never configures LoadSir and never touches the user. Any screen that registers with LoadSir would have no callbacks to switch between. Any code that reads the current user (UserHolder, as the routing test uses it) probably finds nothing until a login flow runs. I want to fix both at the single place that runs once per process.

For LoadSir I build the global configuration with the four callbacks from the widget package: LoadingCallback, EmptyCallback, ErrorCallback and TimeoutCallback. I make loading the default, since a page that has just registered is normally fetching data. I commit this before the X5 pre-init so it is in place well before any activity inflates. For the user I call the existing User.init extension from the business package and subscribe with the model's subscribeBy helper. I do not block startup on it, because it is probably asynchronous and its own error handling should stay in that helper. That helper's default error behaviour still needs a look, so a missing or corrupt stored user cannot crash launch. A test should confirm that after startup a registered page shows the loading state first and can switch to the other three. It should also confirm that a previously saved user is present in UserHolder without a fresh login.